Several setters that turn a date string into a Timestamp first build a throwaway Timestamp and then overwrite it right away. This dead allocation clutters the code and looks like a bug to readers. The setters should assign the parsed value directly and behave exactly as they do now.

In SummaryToDetailTable, setSummaryDetailStartDate and setSummaryDetailEndDate append " 00:00:00.000000" to the date. Each then creates a local with new Timestamp(1), replaces it at once with Timestamp.valueOf(dt), and copies that local into the field. The first object is never used, so it is pure noise. Dropping the local and assigning Timestamp.valueOf(dt) straight to summaryDetailStartDate and summaryDetailEndDate keeps the result the same. A malformed string still makes valueOf throw IllegalArgumentException before the field is touched, as it does now.

The same pattern of a dead placeholder Timestamp or Date turns up in SummaryTable, DateSelection, LoadTrackingTable, DetailTable and ResourceUtilizationTable, so I'm cleaning them up together rather than leaving the code inconsistent. I'm deliberately not touching the StringBuffer concatenation, since that is a separate style question. A test should pin down that setting "2004-01-15" produces a Timestamp at midnight of that date, and that bad input still throws.